The grid pages stop loading whenever the network call fails, even when we fetched them moments earlier. Grids should fall back to the last copy we have, while recommendations, which are personal, should always come fresh from the service. The repository tests must keep passing once the cache exists.

Right now GridDataSource.getGrid executes the Apollo query with no fetch policy and throws when the response has errors or no appPage. I'm giving grid queries NetworkFirst, so a network failure falls back to the normalized cache. Recommendations are per request and personal, so RecommendationsDataSource gets NetworkOnly rather than whatever the client default turns out to be. I set the policy per query instead of on the client, so each data source states its own intent.

The cache is SQLite and, as far as I can tell, sits under user.home. That breaks RepositoryProviderTest. Answers one test gets from the MockWebServer would stay cached and could satisfy a later test that expects an error or different data. So each test points user.home at a TemporaryFolder rule in setUp and restores the original value in tearDown. Every test then starts with an empty cache, and a fallback only serves data that the same test fetched.